The work time record no longer builds against the new entry-kind enum. Its text form looks up the kind through a lookup method that the enum does not provide. Records also need to expose their note, kind, label and code under the other property names that the export side reads, so they can be written out without extra mapping. The goal is for the record to compile, print its kind by name as before, and be exportable.

Right now `WorkTimeRecord.toString` joins the label, the kind, the code and the note with decoded separators. It turns the stored kind number into a name by calling `EntryKind.fromCode(...).name()`. The new `EntryKind` enum only offers `byValue(Integer)`, which maps 0 and 1 to `CLOCK_IN` and `CLOCK_OUT`. So the call has to move to `byValue`, and I'll update the comment with it. The logic stays the same: look up the kind by its stored value and append the enum constant's `name()`, not the raw number and not `getReadableName()`.

The record also needs extra read accessors. `getText` returns the note, `getType` the kind, `getTime` the label and `getTask` the code. I'll add them as plain aliases over the same fields instead of renaming the existing getters. Other code probably still calls `getNote`, `getKind`, `getLabel` and `getCode`, and renaming them would ripple through those callers. Aliases just return the same field, so the two names can never drift apart. The bean-writing exporter probably resolves columns by property name, so I'll check that its headers line up with these accessors.

`byValue` returns null for a null kind and throws `ParseFailureException` for values it does not know. `toString` calls `.name()` straight on that result, so a record without a valid kind still fails when printed. That deserves its own look rather than being folded into this change. Nearby callers now use `StringDecoder.copyValueOf` with the string first, and this file already does the same. A test should check that a record with kind 0 prints `CLOCK_IN` in its text form. It should also check that each alias returns exactly what its original getter returns.